The mine-page presenters and fragments reach the event bus through an unclear class, a_2, with one-letter methods (c, o, r, j). That hides what each call does. They should use the library's standard EventBus API by its real names, so that registration pairing and posting read plainly and stay easy to maintain.

Right now MineBannerPresenter imports org.greenrobot.eventbus.a_2. In onBind it calls a_2.c().o(this) and in onUnbind it calls a_2.c().r(this). From where they sit and from the nearby comments, these are plainly getting the default bus, registering, and unregistering. MineRefreshPresenter's a_2.c().j(...) is plainly the post of MinePageRefreshEvent. I'm mapping c to EventBus.getDefault(), o to register, r to unregister and j to post. The import moves from a_2 to org.greenrobot.eventbus.EventBus, and nothing else in the file changes: the caller-context assignment, the visibility listener handling and the order of the calls all stay as they are.

The same renaming has to go through every class that touches a_2, so that no mixed usage is left behind. That includes the Kotlin MineCollectionGuidePresenter and the fragments that register in onCreate and unregister in onDestroy. Whether the a_2 class can be dropped still needs a look. A test should check that MinePageRefreshEvent still reaches a bound banner presenter and does not reach it after unbind.